The live repository force-casts each API response payload to its expected model type, such as LiveInfo, LiveThemeListData and StudioInfo, even though the service calls should already give those types. These casts are noise, hide type mismatches until runtime, and ought to go so the compiler checks the response types.

In getLiveInfo, getLiveDetail and the group-join flow, the repository maps each response with `it.data as X`. The cast is there probably because the service methods return a wrapper whose `data` is typed loosely, for example Any or an unparameterized generic. If the wrapper is generic over its payload and each service method declares the concrete type, then `it.data` already has the right type and the cast is redundant. It also turns any mismatch into a ClassCastException at runtime. Dropping the casts lets type inference carry the type through the following maps, such as setting `studioInfo?.liveId` and reading `joined.groupId`.

What still needs a look is the nullability of `data`. If the wrapper declares it nullable, then removing the `as` changes the stream element to a nullable type, and the later `.also` or `.groupId` access will not compile. The service interface and wrapper probably need updating so that the return types are concrete, and I will check those files. A test should confirm that each observable emits the typed payload with liveId and groupId filled in.